The welcome screen waits 1.5 s and then opens the next screen, GuideActivity or whatever follows it. If the user presses Back during that wait, the next screen still pops up later. If the device rotates during the wait, the recreated activity schedules its own launch and the old one's still fires, so the next screen opens twice. At most one next screen should open, and none after Back.

Right now onCreate builds an anonymous Handler and calls sendEmptyMessageDelayed(1, 1500L) without keeping a reference to it. Nothing ever cancels the pending message. The comment even notes that code 1 is never checked. When the activity is destroyed, whether by Back or by recreation, the message still arrives. handleMessage then starts the next activity from a dead instance and calls finish on it. After a rotation both instances have a message queued, so two launches happen.

I'll keep the handler in a field, _hdl_next, and override onDestroy to call removeMessages(1) after super. Cancelling in onDestroy rather than onPause or onStop means a short trip to the background doesn't kill the navigation. The ordinary path, where handleMessage calls finish, ends in onDestroy too, but by then the message has already been handled, so removing it does nothing. I also need to update the comment about code 1.

The test should recreate the controller and idle 1500 ms, then check that exactly one started activity is recorded: one non-null, then null. It should also press Back, run pause/stop/destroy, idle, and confirm that nothing starts.